The forgot-password success listener implements an unclear single-letter interface, d.e.b.b.k.g_2, with a callback named a. It should implement the Play services tasks success listener with its normal callback name. That makes it readable and lets it pair with the task APIs the activity uses.

ForgotPasswordSuccessListener holds a ForgotPasswordActivity reference. It implements d.e.b.b.k.g_2<Void>, whose single method a(Void) has an empty body. The type and method names are unclear and say nothing about their role. ForgotPasswordActivity is moving its SMS retriever setup to SmsRetriever.getClient(this).startSmsRetriever() with addOnSuccessListener. Listeners passed there probably need to be OnSuccessListener. So I change this class to implement com.google.android.gms.tasks.OnSuccessListener<Void> and rename the callback to onSuccess.

The body stays empty, so behaviour does not change. The only risk is a leftover caller that invokes a(...) directly or registers the listener through the old task type. Those still need a search. Several sibling listeners change in the same way: the FB, email and verify-code ones, plus the place and device-token ones. I use the imported OnSuccessListener form, as the FB and email ones do, while the verify-code and place ones use the fully qualified name. A test only needs to confirm that the class compiles against OnSuccessListener<Void> and that onSuccess(null) runs without throwing.